The meal-ordering manager code is hard to read because names don't match what they hold. The three seat pickers are named after a date, a time and a count, but they hold car, row and seat letter. A log tag names the wrong class. The boolean passed to updateContent is called getType when it means "was this item added". Temporaries have names like r, t and _cars. Renaming these should make the code say what it does while keeping every behaviour, return value and seat string exactly as it is today.

Right now setupDialog fills pickerDate with car numbers taken from the train's "first-last" car range, pickerTime with rows 1 to 150, and pickerCount with the letters A to F plus "无". updateSelectedText then joins the three selections into text such as "5号车厢12排A座". The code works, but anyone reading pickerTime.getSelectText() followed by "排" has to stop and work out that "time" means "row". The comment in setupDialog already explains the real mapping, which shows the names mislead. The local list of rows is also called seats, which adds to the confusion.

The picker names come from the data-binding class generated for the meal steward dialog. That class has public fields pickerDate, pickerTime and pickerCount bound to views 5, 6 and 7, and it sets a text size on each. I can't rename the fields only in the manager. The view ids in the dialog layout have to change to car, row and seat so the binding class exposes pickerCar, pickerRow and pickerSeat. Then every use in setupDialog and updateSelectedText must follow. I still need to search the project for any other reader of the old field names, because a missed one won't compile.

In updateContent, the boolean getType decides between adding or merging an item and updating or reporting one. Calling it added matches the doc comment, which I'll update too. The local r is the index of an item whose count has dropped to 0 or less. That item is left in the list and its index is returned, otherwise -1. Naming it emptiedIndex makes the return contract readable at the return statement. The logic stays as it is: contains and indexOf still rely on Content's equals, and the totals and counts are still recomputed after every call.

The rest is smaller. The catch block that finishes activities logs under "TicketCache--". That is wrong for this class and sends anyone filtering logcat to the wrong place, so it becomes "MealManager--". In filterTrains, _cars, _trainIds and t become joinedCars, joinedTrainIds and parts. The split on "~" and the use of parts[0] and parts[2] stay the same. The car-range array in setupDialog becomes carRange. In toCoupons, the flag passed as the second argument of the Coupon constructor is called available. I'll rename it mainType, but I need to check Coupon's constructor and the callers of toCoupons to be sure that is what the flag means. Renaming a parameter changes no call site, but a wrong name is worse than a vague one. The same kind of cleanup applies in the content adapter's request code: m, r and d become params, requestInfo and bean, and the comment there now refers to shownAdapter.

Edge cases should behave exactly as before, and I'll keep it that way. If the first number of the car range is larger than the second, the list of cars stays empty. A car string without "-" still fails on the missing second element, as it does today. When nothing matches the key, filterTrains still returns a one-element array holding an empty string. updateSelectedText still runs at the end of setupDialog, so a seat text exists before any picker is touched.

Since this is a pure rename, tests should pin down that nothing observable changes. For updateContent, added set to false with a present item at count 0 should return that item's index and leave the item in the list, and every other path should return -1. The seat text for car "5", row "12" and seat "A" should still be "5号车厢12排A座". filterTrains should return the same car and train-id arrays for a given key, including the no-match case.